The UI tests keep repeating the same steps: wait until a dialog with a given message is shown, then look it up again, and several test classes keep private copies of the same dialog-text reader. Shared test helpers should cover this, so tests read shorter and behave the same way.

Today most tests that expect a dialog call AppTestSupport.waitFor with a lambda checking that shownDialog(text) is non-null, then call shownDialog(text) a second time to get the Dialog. In the taxi hall test the "car taken by another driver" dialog follows this pattern, and the same pair appears in the school bus, charter and regular bus tests. CharterBusCancelledTest and RegularBusCancelledTest also each define a private text(Dialog, id). I'll add waitForShownDialog(text) to AppTestSupport that waits and returns the dialog, so the lookup happens once and callers can't drift. I'll also add a shared public static text(Dialog, id) next to the Activity one. Cases that only wait can just ignore its return value.

The hall test also starts with PushMessageModelDao.getInstance().clearAll(). I want per-test reset to live in the shared rule rather than in single tests. Before I drop the call, I still need to confirm that the per-test setup actually clears stored push messages. Otherwise this test would start with leftover orders in the list. The existing assertions on the list and the dialog should keep passing unchanged.